ThreadLocalContextCoroutine stores the trace context and old value in its thread-local slot using an unclear project type, DateGroup, whose name suggests dates. It should use the standard Kotlin pair type, so this coroutine code reads clearly and matches the Kotlin types the rest of the code base is moving to.

Right now setThreadLocalContext sets threadLocalIsSet and then stores a new DateGroup holding the Context2 and the old value in contextHolder. afterResume reads it back only when the flag is set, casts to DateGroup, and reads its first and second fields to call ThemeSettingsKt.endTraceSections. Then it removes the slot. DateGroup says nothing about what it holds here. Other files in this pass already switch to kotlin.Pair and the Function types, so I'll use kotlin.Pair as well instead of keeping a local tuple class.

Pair exposes its components through getFirst() and getSecond(), not public fields, so the read in afterResume has to change with the write, along with the casts and imports. The null check, the flag check and the remove() call stay as they are. I'll also import Continuation, probably for signatures elsewhere in the class. A test should set the context, run afterResume, and check that endTraceSections gets the same context and old value and that the slot ends up cleared.